The track-info runnable calls the activity's helpers through unclear numbered static accessors, and these accessors are hard to read and follow. It should call the activity's methods by their real names, in the same order as today, so that its behaviour can be checked against the sibling callback.

Right now the run method calls Audio557978.access$5300, access$5500 and access$5100 on the activity. The sibling callback Audio557978$17 uses the same numbered accessors, which stand for resetting the track info, updating the track-info dialog, and getting the track info. I am switching both classes to call resetTrackInfo, updateTrackInfoDialog and getTrackInfo directly on the instance. I keep the call order exactly as it is. In this runnable the dialog update runs before the fields are assigned, while $17 runs it after showingTrackInfo is set. The comment here describes that difference, so I rename the method inside the comment and leave the ordering alone.

The activity must expose those three methods with enough visibility for these inner classes to call them. That, along with the other renames in the activity, needs checking so the project still compiles. A test should confirm that the runnable still removes dialog 3, fills in title and description, clears the other fields, and shows dialog 2.